The Photos tab tests don't test the tab the way people reach it. Each test builds its own view model, places PhotosTab alone in a bare activity, and hard-codes where photos live on disk. Nothing checks that opening a visit from home and switching to Photos leads to the same behaviour, or that messages reach the user. The tests should run the real app: save a visit, open it, switch to Photos, and then pick, capture, enhance and recover photos. They should also confirm that the "photo taken while the app was closed" message is actually delivered.

Today the test class uses a createAndroidComposeRule over a plain ComponentActivity. Its host helper constructs an AppViewModel from the Application, saves the visit through repo.saveVisit, calls openVisit, and sets content to a MaterialTheme that wraps only PhotosTab, fed from vm.current. Waiting is done by rule.waitUntil, which idles the main looper through shadowOf on each poll. The photos directory is put together by hand as "visits/v1/photos" under filesDir. The pickers and the camera are answered through the shadow of rule.activity.

This leaves a gap. The tab is never reached by the route a user takes, so the app's navigation, the tab switch and whatever shows messages are never exercised. The path to the photos is also a second copy of knowledge the repository already has. I want the class to sit on the app-level AppRun rule and use its helpers: saved to store the visit, open to open it as home does, tab("Photos") to switch, click for buttons, and until(text) to wait for text to appear. Because the view model now belongs to the running app, vm and photos become getters over app.vm, and the directory comes from repo.photosDir("v1"). Results for the pickers and the camera go through app.compose.activity. The indexed queries for the kind chips, captions, "Include in report" and "Delete" stay raw compose node queries, because the helpers address a node by its text and not by its position among several matches.

In the full app, content probably arrives asynchronously, so the checks that used to be assertExists become app.until with the expected text. This covers "Left out of the report.", "1 photo taken", the thermal caption and "Enhanced". The local until helper keeps its shape but delegates to app.until with a label.

The recovery test needs more care. Until now it polled vm.message.value, but once the message goes to a real snackbar, the snackbar shows it only briefly under the test clock, and the value may already be cleared by the time I look. So before host runs I launch a collector in vm.viewModelScope on the UI thread. It gathers every non-null message into a list, so nothing slips past. After that I wait for the saved visit to hold the photo, then wait until exactly one node with the text "Unsorted" is selected, which shows the recovered photo appeared in the tab. Finally I assert that the list holds exactly the one message. Comparing the whole list also catches the message being sent twice.

Something outside this class has to change too. AndroidViewModelFactory keeps the Application it was first given in a static. With several tests each starting the app, a later run would receive a view model tied to an earlier run's Application and that run's files. AppRun has to clear that static before each run. The only way I see is reflection on the private _instance field, which depends on the lifecycle library's internals and should be rechecked whenever that library is upgraded.

The tests should still establish what they did before, now through the app. Two gallery pictures receive their kinds and captions, one is left out of the report and the other is deleted, with its file gone after the save. A quick capture is filed under photos/ with its own name. A FLIR picture gets its temperature caption and the INFRARED kind. Enhance writes the -enhanced file and brightens it. An orphan file is recovered as an unsorted photo, and the message about it is given exactly once.